The load-state plumbing in ServiceHolder types every load state as the opaque `ew.f_2`. That name tells a reader nothing. Functions such as resolveState, setState, getStateForType and snapshot, and the local default for "not loading", all use that type, so the signatures hide what the values are. I want these signatures and casts to say plainly that they deal with paging load states, using the library's LoadState type. The code becomes readable and matches what other callers expect. Behaviour must not change: the same states get stored, merged and returned.

ServiceHolder keeps three untyped slots, first, second and third, and reuses them for per-load-type state. getStateForType and snapshot cast those slots to `ew.f_2` by the ordinal of `p9.e0_2`: 0, 1 and 2 map to first, second and third. setState writes them using the same layout. The state-combining loop starts each slot from the current `p9.h_2` or from `p9.c0_2.c`, which it treats as "not loading". It then calls the static resolveState, which picks between the current state, the source refresh, the source state and an optional remote state.

The only problem is the name. `ew.f_2` is what these values are, but nothing about it says "load state". I plan to import androidx.paging.LoadState and use it in every place here that names `ew.f_2`: the local default, the parameters and return types of resolveState, setState and getStateForType, and the casts in snapshot and getStateForType. I am not going to add a typealias or a wrapper. Another layer of naming would keep the opaque type around. This approach only works if `ew.f_2` and LoadState are the same type, or if `p9.c0_2`, `p9.b0_2` and `p9.a0_2` are subtypes of LoadState. I need to check that before changing anything. Otherwise the assignment from `p9.c0_2.c` and the construction of `p9.d0_2` from three LoadState values will not compile. The `p9.d0_2` constructor probably has to accept LoadState as well.

Other files probably call resolveState, setState or getStateForType with `ew.f_2` values, and they need the same update. The slots are untyped, so a wrong cast would only fail at runtime. A test should store a state for each ordinal with setState, then confirm that getStateForType and snapshot return the same instances. It should also cover the resolveState cases: a null remote state passes the source state through, and a current `p9.b0_2` is kept until the source refresh and remote are both `p9.c0_2`, or remote is `p9.a0_2`.